Particle effects (the star bursts and trails spawned from dying particles) do not behave as intended. A two-value setting meant as a constant downward pull instead gives particles a fixed launch velocity. A four-value speed-and-angle range instead sets a colour/brightness treatment. Bursts should spread at random speeds within an angle range and fall under a steady acceleration.

Today `ParticleSystem.addInitializer(float, int)` builds a `PolarVelocityInitializer` with the same speed and angle for both bounds, so every particle leaves at one fixed velocity. `addInitializer(float, float, int, int)` builds a `ColorInitializer` from a brightness range, a colorize value and a mode. The trail and star-burst listeners are moving from `setAcceleration`, `setSpeedAndAngleRange` and the like onto these overloads. With `addInitializer(0.0002f, 90)` they expect gravity, and with `addInitializer(0.05f, 0.15f, 250, 290)` they expect a random speed and direction. As wired now they get neither.

I keep the overload signatures, since the callers depend on them, and change what each one builds. The four-argument form becomes a `PolarVelocityInitializer` over the min/max speed and angle range. The two-argument form gets an initializer that sets a constant acceleration from a value and an angle in degrees, with 90 pointing down the screen. After this the brightness overload no longer exists, and the `ColorInitializer` import goes. Any other caller that relied on it still needs a look. A test should place a particle with a known velocity and acceleration, update it, and check its x and y. It should also check that the particle reports alive at its lifetime and dead just past it.